The wingmen chat tab is out of step with the APIs it calls. The chat presenter now exposes the account profile id as a property rather than a setter, and `ChatFragment.newInstance` probably no longer takes nulls for its optional string arguments. The tab needs to work with these, and opening a chat or joinable chat from it must behave as it does today.

In `onViewCreated`-style setup the fragment reads the user id from its arguments and hands it to the presenter through `setAccountProfileId`. The force unwrap stays, because `newInstance` always stores that id. The presenter probably now declares `accountProfileId` as a plain property, so I assign it directly. Two navigation handlers, `openJoinableChat` and `startJoinableChat`, build a `ChatFragment` and pass `null` for the string arguments they do not use. That only compiles while those parameters are nullable, and they probably no longer are. The same migration runs elsewhere: the profile fragment moves from `getNavigationManager()` to a `navigationManager` property, `RxBus.instance` becomes `RxBus.getInstance()`, and the API helpers become methods on `ApiClient`. I'll confirm that nothing else in this file uses the old forms.

I'll pass empty strings rather than making the parameters nullable again, since the new signature seems deliberate. The risk is that `ChatFragment` may have branched on null, and an empty string could now be treated as a real value. I still need to check how it reads those arguments. The clan argument in `startJoinableChat` and the trailing `1` in `openJoinableChat` stay unchanged. A test should check that both handlers open a `ChatFragment` with the right chat id, joinable flag and clan, and that the empty placeholders act like the old absent values.